Several spots in the thumbnail loaders and UI helpers use one-letter local names like `m`, `f`, `p` and `c`, so readers have to trace each one back to see what it holds. Give them descriptive names so the code is easier to follow, with no change in behavior.

In LocalVideoThumbnailLoader, when the download task's thumbnailUrl is a non-empty `file://` URI outside `file:///android_asset/`, the loader strips the scheme, decodes it with `Uri.decode` and builds a File called `m`. If that file exists, it becomes `videoStructureFile`. The name `m` says nothing, while the object is the thumbnail file taken from the URL, so I'll call it `thumbnailFile`. The same kind of rename applies elsewhere: `f` becomes `versionedFile` in DownloadThumbnailLoader and `folder` in UiUtils, `p` becomes `marginParams` or `path`, and the `c` context parameter in CastController becomes `context`.

This is a rename only. Conditions, decoding and assignments stay the same. In CastController's stop method the local `c` can't simply become `context`, because a `context` is already in scope there, so I'll use `appContext`. I'll check that every reference is updated so each build compiles. No new test is needed. The existing tests should still pass.